Once a session starts and renews a model, the values its monitored models pass on are taken as user edits. The model then looks edited when it is not. After renewal, values read from monitored models should not count as edits until the model itself is edited. A model that loads should also be loaded again while its clients hold it.

Right now, AbstractModel calls onMonitoredModelChange straight from the startup path, which builds a ParameterEvent with the monitored model as source. ModelChangeForwarder.modelChanged also calls it directly. So a subclass such as ModelService cannot tell a value read from a monitored model from an edit. Its notifyModelChangeListeners calls setFlags(true, valid) either way. I want every such delivery to go through one final method, readMonitoredModelChange. It sets a package-visible reading flag and restores the previous value in a finally block, so nested or re-entrant calls and exceptions leave the flag correct. Both callers need to switch to it.

I prefer this to checking the event source, because the source only identifies the monitored model. ModelService can then treat a change as no edit while renewed and reading, and clear renewed on the first real edit.

Tests should pin down three things. The reading flag resets after an exception. A value forwarded after renewal does not mark the model valid. A direct edit afterwards does mark it valid.